In the report detail screen, the action button on score cards sometimes shows up on entries that have no wrong answers. This happens after scrolling, when a recycled card keeps the button from an earlier item. The button should appear only when the current entry has at least one wrong answer.

The adapter's bind logic for ScoreHolder sets actionButton to VISIBLE, and attaches a click listener, only inside the homework-finish branch and only when getWrongCountMine() is greater than zero. Nothing ever hides it again. A comment above the bind already says each branch must set every view it touches, including visibility. The existing comment on the button admits this branch never resets it to GONE. So a holder recycled from an item with wrong answers keeps showing the button for an item without any. This also covers the case where getHomeworkFinish() is null.

I'll hide the button once at the very top of the ScoreHolder branch, before any data check. That way every path starts from GONE, and only the wrong-count condition turns it back on. It's simpler than adding else clauses in each nested branch. The stale click listener stays attached, but a hidden button can't be tapped, so that's harmless. I'll also reword the comment to match. A test should bind a holder to an item with wrong answers, then rebind it to one with zero wrong answers and to one with no homework-finish data, and check that the button is GONE both times.